With the carrier set to a static SEPOS distance of 1 m, a SEPOS field records from the first distance pulse on. The track stored after the stop, however, comes out one interval short and does not start at that pulse. The stored track should run from the starting pulse, adding one metre for each later pulse, with the sensor readings spread along its whole length. Otherwise SEPOS field lengths and reading positions are wrong.

Today both the visualisation in MeasurementFragment and the storage path in RawDataProcessor build the SEPOS chain with Geometry.filterLinks(..., true). With activeOnly set, that drops every link that is not active. The first link is the starting signal, and it is taken when it ends, on its inactive edge, so it probably always falls out. RawDataProcessor sets the length as (scanchain.size() - 1) × interval, so losing that node makes the track one interval short. The readings are then probably laid on a chain that begins one pulse late.

I don't want to change filterLinks itself, because MeasurementController still relies on its plain "active links only" meaning. Instead I'll add a Geometry.buildChain that always keeps the first non-null link and applies the activeOnly filter only to the later ones. Both callers that build the recorded chain switch to it, and I'll narrow the "needed by" comments to match. Null links are still skipped, so the first non-null link becomes the start. An empty list still yields an empty chain.

The SEPOS field test already checks that one sensor track is stored. It should also check that the stored track length equals page.expectedCount - 1 metres, within 1e-3. It should then read the measurement points for the first sensor track and check that the spread of their meter-point y values equals the same length, within 0.1. The points are probably written asynchronously, so the test polls getPointsBySensorTrackId for up to 160 tries of 250 ms before asserting.